The movie detail screen does not check whether the user may access the movie once its details arrive. The similar-movies list is also requested with page 0, probably the wrong first page, before details load. Access should be checked when details arrive, and similar movies fetched for the loaded movie.

Right now the loading path shows the loading dialog and calls `viewModel.getMovieDetail(movieId)` together with `viewModel.getSimilarMovie(movieId, 0)`. So the recommendations are requested before we know anything about the movie, and they ask for page 0. The paging is probably 1-based, in which case page 0 returns nothing useful or repeats page 1. Nothing on this screen calls `checkMovieAccess` either. I want both calls to happen where the detail response is bound: that is where `checkDownloadStatus()` already runs and where `setupRecommendList()` sets up the list that receives the results.

So I am dropping the early similar-movie request. Instead I call `getSimilarMovie(it, 1)` only when `movieDetailResponse?.id` is present, right after `setupRecommendList()`. That way the list exists before the data comes in, and the request uses the server's id rather than the id passed in. Next to `checkDownloadStatus()` I call `viewModel.checkMovieAccess` with the id as a string. When the id is missing it falls back to an empty string, and I note that next to the call. What the view model and backend do with an empty id still needs a look.

A test should confirm four things. Similar movies are requested once, with page 1, only after the detail response arrives. No request goes out when the id is null. The access check receives the response id. The loading path no longer fetches similar movies.